The generated view-binding classes look up `tv_text` through `R.ViewIds.tv_text`. That is not the usual Android place for view IDs, and it probably keeps these bindings from compiling. The lookup and the missing-view error message should both use the standard `R.id` resource ID for `tv_text`.

In `bind`, each binding class passes `R.ViewIds.tv_text` to `ViewBindings.findChildViewById`. If the view comes back null, it passes the same reference to `getResources().getResourceName` to build the "Missing required view with ID: " message. Android puts view IDs declared in layouts under `R.id`, so `ViewIds` is probably not a real nested class of `R`. It is unclear why it appears here. The fix is to use `R.id.tv_text` in both places. Both the lookup and the name lookup must use the same constant, or the error message could name the wrong resource.

The same pattern appears in many sibling binding classes, so I change each one the same way. I leave the null check, the exception text, and the `LinearLayout` cast of `rootView` as they are. I should also search the project for any remaining `R.ViewIds` references. A test should check two cases: `bind` on a layout that has `tv_text` returns a non-null `tvText`, and a layout without it throws a NullPointerException whose message ends with the resource name of `tv_text`.